The list of all bucket URLs leaves out each bucket's configured extra URLs (otherUrl). Anything that uses this list to recognise our own bucket addresses, such as older or alternate domains, misses them. Include each enabled bucket's otherUrl entries in the list.

Right now getAllBucketDomainList builds its list from each enabled bucket in turn, private first and then public. For each one it adds the domain URL and then the native URL, skipping whichever is blank. It keeps duplicates and never reads otherUrl, and the Javadoc says so. A bucket that still serves files from an old host listed in other-url therefore never has that host counted as one of its domains. I'll append privateBucket.getOtherUrl() right after the private native URL and publicBucket.getOtherUrl() right after the public one. That keeps the per-bucket grouping instead of collecting all other URLs at the end, and it means the Javadoc order only needs one step added per bucket.

I'm adding those entries with addAll and not filtering blanks, so this probably depends on getOtherUrl never returning null. I still need to check the default in the bucket info class. Duplicates stay, as before, and a disabled bucket still adds nothing. The Javadoc needs rewording. A test should set private-bucket.other-url and check that the value appears in the list right after the private native URL.